The fullscreen player's orientation listener converts raw sensor angles into screen orientations through a general-purpose predicates helper whose name says nothing about what it does. The player should own a clearly named, documented conversion from sensor angle to the nearest screen orientation that handles the "device lying flat" case, so auto-rotation in fullscreen is readable and testable.

FullscreenOrientationListener passes each OrientationEventListener angle that arrives while the activity is not finishing to Predicates.j. It expects a screen orientation back, or -1 to ignore the reading. That name is unclear and sits in a shared predicates class rather than with the player UI. I want the mapping next to getActivity in ActivityUtil as a static method. Java callers and the Kotlin listener can reach it there without a new dependency, and the Guava-style import can go. The listener keeps its when-branch on -1, so the new helper must return -1 exactly for OrientationEventListener.ORIENTATION_UNKNOWN.

The mapping rounds to the nearest quarter turn by adding 45, dividing by 90 and taking the result mod 4. So 315 to 359 wraps back to portrait, 90 means reverse landscape and 270 means landscape. Sensor sense and screen rotation run opposite, so that pairing is easy to get backwards. I'll note it in the Javadoc. A unit test should pin -1, 0, 44, 45, 90, 134, 135, 180, 225, 270, 314, 315 and 359, so the boundaries and the landscape/reverse-landscape pairing cannot drift.